Each row in the duplicate-issues list has a star switch in its layout, but the adapter never binds it, so the row cannot show or update whether an issue is starred. The row needs a handle on that switch so starring can be reflected in the list.

When DuplicateIssuesAdapter binds a row, it sets the title from issue.id, caches the status TextView in row.statusText, and registers the row as click listener on is_the_same_button, star_toggle_button and add_info. Nothing looks up R.id.star_switch, so the row has no reference to it. Code that needs to set or read the star state from the row probably has nothing to work with. I'll look it up once at bind time and store it on the row as starSwitch, cast to SwitchMaterial, in the same way statusText is cached. That keeps all view lookups in one spot instead of calling findViewById again on every star toggle.

The row class needs a starSwitch field of type SwitchMaterial, and the SwitchMaterial import has to be added. I still need to confirm that the row layout really declares star_switch as a SwitchMaterial, or the cast will fail at bind time. A test should inflate a row, bind an issue, and check that starSwitch is non-null and is the view with that id.